Answers that are posted but not yet given an id are lost when several are pending: only the first one appears, because later ones match it on the empty id and are dropped. Also, if a pending answer is no longer in the list when its id arrives, the update can crash. Pending answers should all show, and a late status update should be harmless.

The adapter's add path drops any answer whose id already appears in items. It compares it.id with answer.id without checking either for emptiness, so a freshly posted answer with a null or empty id matches any other pending answer and is ignored. I will apply the duplicate check only when answer.id is non-empty, so every answer still waiting for an id is kept, while a real duplicate id is still dropped. Treating null and empty alike with isNullOrEmpty covers both ways a pending id might look.

In updateAnswerStatus the position comes from items.indexOf(answer), and the first branch sets at that index without checking for -1. If the answer was removed in the meantime, that throws. Returning early on -1 leaves the list untouched, which is the right outcome for an answer that is already gone. Tests should cover adding two id-less answers and expecting both listed, adding two answers with the same real id and expecting one, and calling updateAnswerStatus for an answer not in the list and expecting no exception and no change.